The quality internal-correct audit list screen still depends on an unclear, unreadably named keyboard helper and on a selected-style extension from an old common library. Other list screens are moving to the shared UI helpers. This screen should use the same readable keyboard-hiding call and the same selected-style binding, so it stops depending on the old library and keeps working the same way.

Right now QualityInternalCorrectAuditListActivity imports com.blankj.utilcode.util.j0 and calls j0.k(searchView) once a non-empty keyword has been written into taskViewModel.taskParamLiveData. Nothing in the name tells a reader that this hides the soft keyboard, and the sibling screens are switching to KeyboardUtils.hideSoftInput, so I'm doing the same here. updateRightViewState currently styles mTvRight through lib.common.app.ext.bindSelectedStyle, which is being replaced across the project by app.ui.BindingAdapters.bindSelectedStyle. That one takes the view as its first argument, so the call becomes bindSelectedStyle(mTvRight, isEmpty).

I'm not changing any behaviour. isEmpty still comes from taskParamLiveData.value?.isEmpty() ?: false, so a null param still counts as non-empty. Hiding the keyboard and refreshing the tabs still happen only when the search text isn't empty. I could keep the old extension as a forwarding shim, but the other activities import the new adapter directly, and the aim is to stop depending on the old library. I still need to check that the new bindSelectedStyle gives the same visual result for true and false as the old extension did. Any test should confirm that a blank search doesn't hide the keyboard or refresh, and that the right-hand view's selected state tracks whether the param is empty, with null treated as not empty.